The MyPagerAdapter constructor in StudentCornerManagementFragment takes parameters named `s` and `s1`, which say nothing about what they carry. Readers have to trace the assignments to learn that one is the corner subject and the other the URL. The parameters should have descriptive names, with no change in behaviour.

Today the constructor takes `CornerSubject s` and `String s1`. It assigns a fresh `CornerSubject` to the `subject` field and then replaces it with `s`. It sets `url` from `s1`, then logs "get Null" when `subject` is null. The names hide meaning. The fix is to rename the parameters to `subject` and `url`, matching the fields they fill. Once they share the fields' names, the assignments must use `this.subject` and `this.url`, or they would just assign the parameters to themselves. The comment about null also needs rewording so it speaks of the field and the argument rather than `s`.

After the rename, the null check reads the parameter instead of the field. The field has just been set to that parameter, so the check fires in exactly the same cases. The `url` field also gets the same value as before. Nothing else has to change, since callers pass arguments by position. A test only needs to confirm that both fields hold the passed values, including when the subject is null.